The address-street selection dialog is harder to read than it should be. It assigns a bare numeric level where a named type exists, it uses a misleading local name in the step click handler, and it returns through an unnecessary temporary in parseData. The goal is purely readability, keeping behaviour exactly as it is, in line with similar tidy-ups elsewhere in the project.

When a province is preset, the dialog sets type to the literal 3, and the comment there already calls this the area level. Elsewhere the class switches lists using named constants such as TYPE_PRO. I'll assign TYPE_AREA instead, which probably equals 3. I still need to confirm that value in the class before relying on it, because a mismatch would silently change which level the loader starts at. The step-view click handler reads the item_pos tag into a variable called stepView, but the value is an int position, not a view, so I'll rename it to pos. The switch cases themselves stay the same.

In parseData the result is stored in detail and then returned immediately, so I'll return the Gson call directly. The raw ArrayList cast remains, which means the unchecked conversion is unchanged. None of this alters behaviour, and no other code needs to change. A regression check only needs to pin down that a preset province still sets type to the area level and that tapping step 0 still returns to the province list.